The organic remove-overlaps stage adapter forwards to its layout-library delegate through cryptic single-letter names (O, g(), g_6(), g.E.V). Correctness hinges on the Java overload picking g(long) over g(double), which a comment warns about. That makes the adapter fragile and hard to review: a changed parameter type would silently send the maximum duration to the node-distance setter. The adapter should use the library's descriptively named types and accessors, so each setting visibly reaches the right property and behaviour stays the same.

Right now OrganicRemoveOverlapsStageImpl holds a delegee of type O. Its getters call g() for the maximum duration and g_6() for the minimal node distance. Both setters call an overloaded g, and the compiler chooses between them only by whether the argument is long or double. A doc comment on setMaximumDuration exists just to say the parameter types must not change. canLayout and doLayout unwrap the LayoutGraph to g.E.V before forwarding. Nothing is wrong at runtime, but the mapping from method to setting can't be read from the code.

The library now offers named equivalents. OverlapStage has getMaximumDuration, setMaximumDuration, getMinimalNodeDistance and setMinimalNodeDistance, and Graph2 is the graph type. I'll switch the imports, the field and constructor types, and each forwarding call to these names. Once the setters have distinct names, the overload hazard is gone, so the warning comment can go too. I'm not adding another comment or a wrapper to pin the types, because the named methods make the intent plain on their own. The same renaming happens in the other adapters, including SmartOrganicLayouterImpl and ShuffleLayouterImpl, and in a new CanonicMultiStageLayouterImpl base. The remaining sibling adapters and their factory wiring still need a look, to confirm every constructor now receives the new delegate types.

The constructor still passes the delegee to super, and canLayout/doLayout still unwrap through GraphBase.unwrap, only with Graph2 as the target class. A test should set a maximum duration and read it back, and do the same with a distinct minimal node distance. Each value must come back from its own getter unchanged, which proves the two settings don't bleed into each other. It should also check that canLayout and doLayout reach the delegate with the unwrapped graph.